The project manager API has misspelled names: setSelectedDesgin, resfreshNetworkBuild, and the SubmissionHistoryUpdator poller with its initalize method. They are easy to mistype and awkward to search for. The names should be spelled correctly throughout, and behaviour should not change.

OpenProjectHandler calls projectManager.setSelectedDesgin with the first network design of the active project, in two places: once after opening and once on the other branch. The interface IProjectsManager declares that misspelled method. It also declares resfreshNetworkBuild. In ProjectsManagerImpl, the background poller class and its field are spelled "Updator", along with getUpdatorThread, initalize, a comment and a debug log message. I want to rename all of these to the correct spelling. I will not add correctly spelled aliases beside the old names, because that leaves two names for one method. Since these are public interface methods, renaming breaks every caller and implementor at compile time.

That is the point of doing it this way. The compiler will find each call site. Other handlers that call resfreshNetworkBuild or setSelectedDesgin probably need the same edit, and I should search the project for them. While I am in ProjectsManagerImpl, I will also drop the unused project.getProjectName() call, which does nothing. No behaviour changes, so a clean build and the existing tests passing are enough to confirm the rename.